The viewer breaks in several places. If notification permission is denied, the file never loads, even though viewing it has nothing to do with notifications. Saving a single page as PNG always uses the first page's file name, so saving a different page overwrites the earlier one. When copying an opened file fails, the user can get two error dialogs instead of one. Along one opening path, the file name label stays blank. Renderers, cursors, streams and the output document are also left open when errors occur. The file should always load, each saved page should get its own name, and nothing should leak.

Today `onNotificationPermissionResult` calls `loadPdfPages()` only when `granted` is true. If POST_NOTIFICATIONS is denied, it only asks again, so the screen stays empty. Notifications play no part in rendering a file. I will call `loadPdfPages()` unconditionally and keep the re-request only for the case where permission is not granted and the permission is in `deniedList`. The test should open the viewer, deny the last requested permission, idle the main looper, and then check that `tvCurTot` reads "1 - 2" and that the shown page has the expected colour.

The single-page PNG save starts its task with `pageNum = 0`, so the file name never depends on which page is on screen. After pressing next, the existing test expects `poster_1.png`, which means saving page two overwrites page one. I will seed `pageNum` from `currentPage` when the task is created, so the file is named after the page showing when the save starts. The test expectation then moves to `poster_2.png`. The pixel check stays the same, since it already looks at the second page's content.

Both loading tasks handle a failed copy by dismissing the progress dialog, deleting `f1` in one path, and calling `showOpenErrorDialog()`. The task keeps going: `doInBackground` hits an exception when it builds the `PdfRenderer`, the exception is swallowed, and `onPostExecute` finds no pages. That step probably reports the failure a second time. Calling `cancel(false)` before showing the dialog means AsyncTask delivers the result to `onCancelled` instead of `onPostExecute`, so the user sees exactly one dialog. I prefer this over adding a guard flag that `onPostExecute` would have to check. In the second loader, `fileNameText` is set only inside the branch that copies the file. When that condition is false, the label stays empty. I will set the same trimmed name in an else branch. What exactly that condition tests still needs a look.

On resources, each `doInBackground` opens a `PdfRenderer` and closes it only after the page loop finishes. If an exception breaks out of the loop, the renderer and its descriptor stay open. Wrapping it in try-with-resources closes it on every exit and lets the existing `IOException` catch stay in place. A null descriptor from `openFileDescriptor()` makes the constructor throw before any resource exists, so nothing is left to close and the existing comment still holds.

In the PDF export, each iteration writes to an unclosed `FileOutputStream`, and `pdfDocument` is never closed. I will put each stream in try-with-resources and close the document after the loop. The loop's rule stays the same: any single successful write sets `success`, and a failed page does not fail the whole save. Because the stream now closes before `success = true`, a failure on close also counts as a failed write, which is the stricter and more correct reading. `queryDisplayName` leaks its `Cursor` on every path, including the early return. Try-with-resources covers that and handles a null cursor without trouble.

The test changes needed are the new name expectation and the denied-permission case. The resource fixes are hard to observe in Robolectric, so they rest on the existing save and load tests still passing. The double-dialog fix would ideally get its own test that forces a copy failure and counts dialogs, if the fixture makes that practical.